Every screen that opens the contact picker sets SelectContactConfig.dataSource and selectType to bare integers such as 2 and 1. Nobody can tell what those values mean without reading the picker. Launch sites should name the source and the selection mode so they read clearly and are harder to get wrong.

In this activity, tapping tv_create_person configures the picker with dataSource = 2 and selectType = 1. It then sets isAccessControl to false and isShowSelf to true, and starts SelectContactActivity for REQUEST_CODE_SELECT_CONTACT_TO_CREATE_PERSON. The same integer pairs are copied across many activities. From their use, 1 is a radio, single-person pick, 2 for selectType is a multi-select of copy persons, and 2 for dataSource means contacts from the server. Nothing in the code says so, and a typo would compile silently.

I'll read the values from named members nested in SelectContactConfig: DataSource.SERVER_CONTACT, SelectType.RADIO and SelectType.MULTI_SELECTS. A comment at each site would drift. The named values must equal the old integers so the picker behaves exactly as before. Then every launch site, including the ones not listed here, needs to switch, along with any comparisons inside the picker. Worth a check: whether a test that a single-select launch still returns one contact is feasible.